In InfoStep2, the loop that matches already-uploaded environment pictures against getEnvirPictureGroup() names its locals menuImages and menuImage. That makes it read as if it handled menu pictures, which misleads anyone maintaining it. The names should describe environment images, and behaviour should stay the same.

In this part of InfoStep2, each selected path that contains "http" is checked against the stored entries from farmBean.getEnvirPictureGroup(), split on commas. The first stored entry found as a substring of the selected URL goes into imagePathsNotChanged, and the loop breaks there. A URL that matches nothing is dropped. The logic is fine. The problem is the local names, menuImages and menuImage, which were probably carried over from similar menu-picture code. They suggest the wrong data source and invite mistakes if someone edits it later.

I will rename them to envirImages and envirImage so they match the getter. I will not restructure the substring match or change the break. This is a rename only, so the matching rules, including first-match-wins, must stay exactly as they are. Nothing outside the method refers to these locals. A test would only need to confirm that the same selected URLs still produce the same imagePathsNotChanged entries.